File uploads have three problems. If writing the request body fails partway, the local file stays open. The response returned after an upload carries no status code or reason, unlike other requests. Parsing the status line keeps only its first token, the protocol version, as the reply message. Uploads should always release the file, and every response should carry a correct reply code and message.

In the upload path I open a FileInputStream, copy it into outputStream in a read/write loop with fireProgress, and close it after the loop. Any IOException from write, or any exception from fireProgress, skips that close, so the handle leaks. I want the loop inside a try with close in a finally. I'm not using a new resource block because the rest of the method keeps the plain stream style. The same branch builds a Response from data and returns it without the reply details. I'll set them from replyString through parseReplyCode and parseReplyMessage so uploads look like the other paths. Whether replyString is always set at that point, and how those helpers cope with null, still needs a look.

In the status-line parsing code, replyMessage gets tmp, the first space-delimited token, which is just the version. I'll take everything after that token and trim it, so the message holds the code and reason. The tokenizer that follows uses "" as its delimiter, so nextToken returns the whole string. I'll check that the later code still gets the intended piece from it. Tests should cover a status line with a multi-word reason, the code and message on an upload response, and the file being closed when the output stream throws.